The event list, the POI list and the spot information panel each format "street locality" from an Address on their own, with the same null handling copied in every place. Have them share one formatting rule, so the displayed address text stays identical everywhere and is easier to change.

In EventAdapter, when the event's spot has an Address, the row's eventaddress view gets the street, a space, then the locality name. A null part becomes an empty string, so a missing street gives " Delft". When the address is null, the view is cleared so a reused row doesn't keep the previous event's text. PoiAdapter and SpotInformation repeat the same expression, one of them through a StringBuilder. I'm moving the concatenation onto Address as getStreetAndLocality(), because the data belongs to Address and a static helper in one adapter would not serve the others. The output has to stay exactly the same, leading or trailing space included.

In EventAdapter I also look up the TextView once, before the null check, so both branches use it. The code still assumes getSpot() is non-null, and I leave that unchanged. A unit test on getStreetAndLocality should cover four cases: both parts present, a null street giving " Delft", a null locality, and both null giving " ".